In the shake screen, shaking stops working for good once a network request fails. A successful response lets the user shake again, but after an error the user stays stuck. A failed request should let the user shake again, the same way a result does.

In ShakeSecondActivity, inflateContentViews starts by setting isShake back to true when any result arrives. The popup methods then set it to false again while a popup is showing. The flag is probably cleared when a shake sends off a request, so that shakes are ignored while that request is pending. The error path, though, only goes through the base class's onDataRequestError, and nothing there resets isShake. After one failed request the sensor listener ignores every later shake.

The fix I want is to override onDataRequestError, set isShake to true, and then call super so the existing error handling still runs. I would rather not route errors through inflateContentViews, because that method expects a result object and drives the popup logic. Re-arming without any check is fine here: no popup opens while a request is pending, so on an error there is nothing that should keep shaking disabled. A test should check that after a simulated request error, a new shake sends a new request.